The view binding classes look up their child views with `R.ViewId.<name>`, for example `R.ViewId.bannerDefaultImage` in `LayoutHomePageBannerBinding`. Android resource ids live under `R.id`, so these references probably do not resolve, and binding the home page banner and many other screens, dialogs and list items probably fails. Every binding class should refer to its view ids through the standard `R.id` class, so the layouts compile and bind the same way they did before.

Each binding's `bind` method sets `id` for a child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the exception can name the missing view. In the banner binding, `bannerContainer` is just the cast root. The eight lookups, from `bannerDefaultImage` through `titleView`, all read from `R.ViewId`. That class is unclear and is probably not what the resource system provides, since Android puts view ids in `R.id`. So the fix is to swap the qualifier on each lookup and leave the rest of the flow as it is: the order, the null checks and the break. I don't want to add an alias class named `ViewId`. That would keep a nonstandard name alive and would probably drift from the real ids.

The same pattern runs through a batch of bindings: `ActivityLaunchBinding`, `DialogHomeActivityBinding`, `ActivityLazadaMainBinding` and others, plus more beyond these. Every one needs the same swap, or the build stays broken. Afterwards I should search the project for any remaining `R.ViewId` references and confirm that each name, such as `numIndicatorInside` or `circleIndicator`, exists as an id in its layout. A test should inflate each layout and call `bind` without an exception. It should also check that removing one required child makes the exception message name that id, because the message relies on `id` holding the right resource value.